On a phone, the cart V3 totals bar never shows the grand "Total". A test pins that absence down as intended. Shop users need to see the cart's total amount beside its name. Tapping the Total should open the cart note dialog so they can add a note to the order. Tapping the rest of the totals area should keep opening the totals dialog. The phone test for cart V3 should expect this behaviour instead of forbidding the Total label.

Today the test `cartV3ShowsItsNamedTotalsAndAGroupsLinesOnAPhone` opens the cart with `cart_style` 1 and paging options. It checks that the gross value and confirm button are on screen and that "Gross Wt 15.550 gms" appears. It also checks that none of "Fine Wt", "Diamond Wt", "Quantity", "Total", "Pieces", "Wastage" or "Extra" is shown. So the test treats "Total" as one of the totals the code never fills. That has to change. The Total is now meant to show, so "Total" comes out of the forbidden list, and the rest of the list stays as it is. The click on `cs_totals_container` still has to open the dialog titled `total_dialog_title`.

After that dialog is dismissed, the test should assert that `cs_value_total` is reachable and click it. It should then assert that the latest dialog contains the `cart_note_title` string, and dismiss it before moving on to the group page. I use `reachable` rather than `onScreen` because the total may sit in a scrolling area, so being reachable is the fair test. I also need to check that the layout and activity code actually fill `cs_value_total` and give it a click handler that opens the note dialog. That handler probably has to take the tap before the container's click does, or the Total would open the totals dialog too. The comment at the top of the test should also say that the Total opens the note dialog.